The tab-switching entry points on MainActivity are named by button position (first, second, third, fourth), so every caller, such as the player shortcut after playing a song or the tests that open the music list, has to remember which number means which tab. This is hard to read and easy to get wrong. The handlers should be renamed after the tab each one opens, and all callers updated, with no change in behaviour.

Right now MainActivity exposes four static handlers, onFirstButtonClick through onFourthButtonClick. Each one calls showTab with a specific fragment and index: MusicaFragment at 0, ReproductorFragment at 1, PlaylistsFragment at 2 and TopFragment at 3. MainActivityClickListener maps its index to them, and its default branch also runs the fourth handler for any other value, negatives included. onCreate and onNewIntent call the second handler when EXTRA_SHOW_PLAYER is set. MusicaFragment and TopFragment call it after starting playback. The tests call the first handler to reach the song list. A reader only learns which tab a name means by opening the method body.

I'll rename the handlers to onMusicTabClick, onPlayerTabClick, onListsTabClick and onTopTabClick, naming them after the tab they show. I considered an enum or a single method that takes an index, but that would mean rewriting the listener's switch and its default fallback, which goes beyond a rename. So I'm keeping the bodies, signatures and showTab indices exactly as they are. Every call site has to change with the rename: onCreate and onNewIntent, the listener, including the comment that names the default handler, both fragments, and the tests in TopFragmentTest and FavoritosActivityTest. The build catches any caller I miss. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is the same.